Several local names in the insulin screen's activity are misleading and make the code harder to read and review. The divider-height helper takes a parameter called color even though it is a height. A drug name is spelled "dragName". A list of insulin names is called "insulinPeopleNames". The two-digit formatter holds its result in a variable called "first". Display metrics live in a one-letter variable. The names should describe what the values actually are, and the screen should behave exactly as it does now. This is a readability cleanup only.

The activity builds two bottom dialogs, one for picking a time and one for picking an insulin name, and a few helpers go with them. Reading through it, several local names do not match what they hold. `setDividerHeight(NumberPicker picker, int color)` uses reflection to find the private `mSelectionDividerHeight` field and writes the argument into it. So the value is a height in the picker's units, and calling it `color` invites someone to pass a colour resource. In the name dialog's commit branch, the typed or wheel-selected drug name is stored in `dragName`, which looks like a typo for "drug" and reads like a drag gesture.

There are a few more of these. In `handleResult`, `insulinBean.getData()` returns a list of `InsulinBean.InsulinName`, but the local is called `insulinPeopleNames`, which has nothing to do with people. `formatTwoDigits` builds its result in a variable called `first`, a leftover name that says nothing about the value. In both dialog setup blocks, a `DisplayMetrics` is filled into a variable called `d`.

My approach is plain local renames: `height`, `drugName`, `insulinNameList`, `formatted` and `metrics`. Every one of these is a parameter or a method-local variable. No field, public type or resource id changes, and nothing outside the method sees them. The one exception in shape is `setDividerHeight`, which is public. Renaming a Java parameter does not affect callers, because arguments are passed by position. I am not renaming the method or changing its signature types, so its call sites stay as they are.

I notice that the `metrics` object is filled and then never read, since `lp.width` is set to `MATCH_PARENT`. I could delete those lines outright. I am keeping them and only renaming, so this stays a pure naming pass with no change in behaviour; removing dead code can come separately. For `insulinNameList`, I avoid `insulinNames` because that name is already taken in the same method by the `List<String>` of display names. Reusing it would either fail to compile or shadow confusingly. In the commit branch, the existing comment about a typed name taking precedence still describes the logic: trim the edit text, fall back to `insulinTypeNames[nameWheel.getCurrentItem()][typeWheel.getCurrentItem()]` if it is empty, then set it on `tv_name_insulin`.

Edge cases barely apply because control flow is untouched. `formatTwoDigits` still pads only when `original < 10`, and negatives still are not expected per its doc comment. The reflection loop still matches on the string "mSelectionDividerHeight", which is a field name inside `NumberPicker`, not one of my identifiers, so it must stay exactly as it is. Nothing else in the project needs to change. I should still search the file for any other use of the old local names inside the same scopes, to be sure each rename is complete and the file compiles.

For verification, compilation is the main check. Beyond that, a small unit test on `formatTwoDigits` would pin behaviour: 0 gives "00", 9 gives "09", 10 gives "10". A manual pass over the name dialog should confirm two things. A typed name wins over the wheel selection, and an empty or whitespace-only entry falls back to the wheel value. The time pickers should still draw their dividers at the height they had before.